The tweaks screen's dependency wiring still takes its app-wide services from the old app-level component. Other activity components, such as settings and the repair search and selection screens, are moving to the shared component in the core interface module. Until TweaksActivity moves too, it is tied to the old type and to its accessor names for the config source, the main-thread handler and the event bus. The tweaks screen should be built from the shared component and inject the same services it does today, so the old component can be retired.

Right now TweaksComponent's Factory.create, the Impl constructor and initialize all take an AppComponent from the unnamed package, and Impl stores it in the final field module. Everything app-wide comes from that field. injectActivity fills the BaseActivity members through BaseActivityMembersInjector, each wrapped in NullChecks.requireProvided. createPresenter builds the TweakSyncController from module.tweaksConfigManager() plus the scope provider and the two cached providers. The class comment also names AppComponent as the source.

The need comes from the wider migration. The settings, repair search and repair selection components are being switched to MainComponent from co.welnonia.android.coreinterface. If the tweaks component stays behind, the caller that builds it has to keep supplying an AppComponent, and the old type cannot go away. The swap is simple for most accessors: navigator, appPreference, presenterDelegate, activityRouter, authSession, appLogger and imageLoader keep their names on the new interface. Three do not. The config source becomes reactiveConfig(), the handler becomes mainThreadHandler(), and the event bus becomes eventBusProxy(). Those three call sites have to change along with the type.

One option is to leave AppComponent in the signatures and have it extend or adapt to MainComponent. That would leave the tweaks screen on the odd one out, while the sibling components take MainComponent directly, and it would keep the old type alive for no reason. So I am changing the declared type in all four places: the factory method, the module field, the constructor and initialize. I am keeping the parameter name appComponent and the field name module. Renaming them would touch every line for no change in behaviour, and the sibling components also keep appComponent as the parameter name. I will update the class comment so it names MainComponent.

The config accessor is read in two places, the messages injection in injectActivity and the TweakSyncController constructor in createPresenter. Both must move to reactiveConfig() together. If one is missed, the file will not compile, or the activity and the controller would read different objects. The NullChecks.requireProvided wrapping stays on every call, so a null returned by the new interface still fails at injection. The NullChecks.requireArgument checks in create still run on all four arguments. initialize does not read the component at all, so only its parameter type changes, and the SwitchingProvider ids 0 and 1 keep their current meaning.

Outside this file, whatever calls TweaksComponent's factory has to pass a MainComponent. The interface the Factory implements probably declares create with AppComponent, so its signature needs the same change or the @Override will fail. I still need to check where that interface lives. I also need to confirm that MainComponent really exposes navigator, appPreference, presenterDelegate, activityRouter, authSession, appLogger and imageLoader under those exact names.

A test should build the component through Factory.create with a fake MainComponent and inject a TweaksActivity. It should check that the messages, handler and bus members receive the objects returned by reactiveConfig(), mainThreadHandler() and eventBusProxy(). It should also check that the presenter gets a TweakSyncController built from the same reactiveConfig() instance. A second case should pass null for each create argument and expect failure at creation. A third should have one accessor return null and expect injection to fail.